The shelf inventory table throws a NullPointerException when an entity has no chassis. It fails while working out the admin or service state for a row. Separately, two rows count as equal even when their manufacturing data differs. Rows without a chassis should still show their states, and row equality should reflect every field.

In ShelfInventoryRowObject, getAdminStateFromModel and getServiceStateFromModel both open with a special case for slots 30 to 32. That case holds only on an M6 or M2 chassis, and they return a null state there. To check it they call entity.getChassis().isM6Chassis() directly, so any entity whose getChassis() returns null throws before the slot test is reached. The simplest fix is to short-circuit on a null chassis in each condition. A chassis-less entity then skips the M6/M2 special case and goes through to the normal per-class logic further down. That code probably does not need the chassis, but I still need to check it. I prefer this to wrapping the whole method, because it keeps the rest of the logic untouched.

While I'm in the file, equals compares mfgData to this.mfgData, which is always true. It should compare against that.mfgData like the other fields. Tests should cover a null-chassis entity in both state methods. They should also check that rows with different mfgData are not equal, and that hashCode still agrees with equals.